The list screen's interstitial ads leak. Every time the screen resumes, both ads are recreated and the old ones are dropped without being released. The 8-second delayed ad also keeps its scheduled callback after the user leaves the list, so it can fire while the user is on another screen. Ads should be released when replaced or when the screen goes away, and the delayed ad should fire only while the list is in front.

Right now onResume builds a fresh delayedInterstitialAd and backInterstitialAd each time, sets their listeners, calls loadAd, and, unless delayedAdDisabled is set, posts delayedAdRunnable on the handler for 8000 ms. Nothing ever calls destroy on the previous InterstitialAd instances, and nothing removes the posted runnable. Every pause-and-resume cycle therefore leaves two ads hanging. If the user leaves the list within eight seconds, the runnable still runs and can try to show an ad over whatever screen is now in front.

I destroy any existing ads before rebuilding them in onResume, and again in onDestroy. I remove the callback in onPause rather than onStop, because onResume reposts it anyway, so cancelling on pause keeps the two symmetric. I rely on the null checks for the first resume, when no ads exist yet. The other ad screens need the same destroy-before-recreate and onDestroy treatment. The test builds a ListActivity, fills the delayed ad, pauses it, idles past eight seconds and asserts the ad is still loaded, meaning it was never shown.